The folder-registration code in SourceRepository and its helper kindOf use single-letter names: `n` for the next folder number and `p` for a path inside the business check. At a glance it is hard to tell what each one holds. Please give them descriptive names so the naming logic reads clearly. Behaviour must not change at all: folder names, numbering and messenger detection stay exactly as they are.

When new status folders are registered, the code computes `n` as `folderDao.countByKind(source.appKind) + 1`. Unless a label is given, it builds the name as the fallback plus " $n" when `n > 1`. The comment there already explains the subtle point: Elvis binds looser than `+`, so a label is used as given and never gets the number suffix. With a name like `n`, that expression is harder to follow than it needs to be. I rename it to `number` and keep the expression's shape and precedence exactly as they are, so labelled folders still get no suffix and the first folder of a kind still gets none. In kindOf, the lambda parameter `p` becomes `path`, which matches the `paths` list it is applied to. The `paths.all { ... }` branch already uses `it`, and I leave that alone.

Both names are local, so nothing outside these scopes needs to change. The lambda parameter is positional, so callers are unaffected. Existing tests for folder naming and kind detection should pass unchanged. Still, a test that pins the suffix-only-when-unlabelled rule and the `> 1` threshold is worth having, if one does not already exist.